When the full-inventory change warning is confirmed, the code that reads the dialog's "don't show again" check box is named and commented as if it asked whether the dialog is showing. That misleads readers about what gets saved and logged. The naming should say what is actually read.

In onPrimaryClick, for DialogType.TYPE_CHANGE_WARNING, the fragment calls the FragmentManager extension isDialogShowing and stores the result with setFullInventoryNotShowAgain. The same value goes to EventFactory.inventoryTypeChangeAll. The extension's own doc says it returns the check box state of the CheckBoxDialogFragment under that type's tag, and false when no such dialog is found or the fragment is another type. So the behaviour is right for a "not show again" preference, but the name and the comment in HomeFragment describe visibility. Someone could "fix" it into a real visibility check and break the preference.

I don't want to change behaviour, so I'll rename the extension to isDialogCheckBoxChecked and rewrite the comment to talk about the check box. Other callers of the old name probably exist and need a look so they still compile. A test should check that the function returns true only when the check box is ticked, and false both when no dialog is under the tag and when the fragment is not a CheckBoxDialogFragment.